TargetModelClickListener sends its stats reporting for `stats_param` through NavigationUtil from `app.download`. It should go through the shared `ScaffoldLayout` utility in `app.util` instead, so the reporting call lives with the other common helpers and the module builds cleanly.

At present, when a target model is clicked, the listener logs an umeng event if one is set. If `targetModel.stats_param` is non-empty, it calls `NavigationUtil.reportStats` from the `app.download` package. After that it hands off to `FishCommLinkUtil` for navigation. The reporting helper is being consolidated into `app.util.ScaffoldLayout`. I still need to check that `ScaffoldLayout` exposes a static `reportStats` taking the same string. Other files, such as the Html5 activity, still use `NavigationUtil.bindToLifecycle`, so NavigationUtil itself probably stays.

The edit here is small. I swap the import and the one call site and leave the `TextUtils.isEmpty` guard and the event-statistics branch as they are. I should search for other `NavigationUtil.reportStats` callers so none is left pointing at a method that may no longer exist. A quick test should confirm that a click with a non-empty `stats_param` reaches the new `reportStats` exactly once, and that an empty value skips it.